When the toolbar's UV or PM2.5 entry opens a page, the data-collection report is filed under the browser-state event, not the event for a browser page being opened. The opened page is either handed off through the mobile link or loaded in the light web view. Opening a UV or PM2.5 page should be counted as a browser-open event so the analytics reflect actual page opens.

In ToolbarClickHandler, both the UV branch and the PM2.5 branch open a page in one of two ways. One path builds the URL with CardJumpUtils.addJumpSource(10, uvIndexUrl) and hands it to sendMobileLink. The other loads the UV or PM2.5 URL from liveEntry in the light web view, and only if that URL is non-empty. Each of the four paths then calls DcReporter.getInstance().reportBrowserState(activity, type, url), with type 2 for UV and 3 for PM2.5. That records the wrong kind of event. These calls fire exactly when a page is being opened, so they belong under reportBrowserOpen, which probably takes the same activity, type and url arguments.

I'll switch all four call sites to reportBrowserOpen and keep the type codes and URLs unchanged, so only the event kind moves. I'm not adding a new report next to the old one, because that would count each open twice. The guarded branches must stay guarded, so an empty URL still reports nothing. I still need to confirm that the reportBrowserOpen signature matches and check for other callers of reportBrowserState. A test should check that each branch fires reportBrowserOpen exactly once with type 2 or 3 and the final URL, and that the state report is not fired.